In the editor UI composables, the CropLabelComposable lambda calls stringResource through its fully qualified class path. The long inline path makes the Text call hard to read and differs in style from a normal import. I want the class imported and referenced by its simple name. Behaviour must stay the same.

CropLabelComposable's invoke checks the changed flags masked with 11 against 2, along with composer.getSkipping(). When it composes, it renders JavaComposables.Text with the crop_photo string and returns Unit. Otherwise it calls skipToGroupEnd. The only problem is style. The string lookup is written as androidx.compose.ui.res.StringResources_androidKt.stringResource inline, while Composer, Unit and Function2 are imported normally. I'm adding an import for StringResources_androidKt and using the short name. Keeping the long path is possible, but the sibling title composables use the same call and are being tidied the same way, so leaving this one out would be inconsistent.

I'm leaving the R reference as com.galravo.photoeditor.R.string.crop_photo. Importing R could conflict with another R in the package, and that still needs checking. The skip logic, the Text arguments and the 131070 default mask stay exactly as they are. No test is needed beyond confirming the file compiles and the crop label still shows.